The comments screen's pull-to-refresh and error-dialog dismiss handlers have opaque numbered class names (RefreshListener3, ErrorDismissListener3). These say nothing about which screen they serve, so they are hard to find and easy to confuse with similar handlers elsewhere. They should have descriptive names tied to the comments screen, and behaviour must not change.

CommentsActivity wires its SwipeRefreshLayout to RefreshListener3, which reloads page 1 without the loading dialog and replaces the list. It gives errorDialog a dismiss listener, ErrorDismissListener3, which closes the screen when the dialog is closed. Both are package-private classes that take the activity, and the dismiss listener also takes a Context. The trailing "3" suggests there are sibling listeners for other screens, but the suffix does not say which screen owns which. That is the whole problem: the names, not the behaviour.

I'll rename them to CommentsRefreshListener and CommentsErrorDismissListener. I'll rename the class declarations, the constructors and the files in their own files, then update the two construction sites in onCreate and the error path. Constructor signatures stay the same. The classes are package-private, so the usages are probably all in this package, but I should still search for any other reference to the old names. There is no behaviour to test beyond checking that the project compiles and that refresh and error-dismiss still work on the comments screen.